Robolectric tests that share or download a location's photos through FileProvider break once they run together in one suite. Each test gets fresh app directories, yet FileProvider still holds paths from an earlier test. Every test needs correct content URIs, whatever order the tests run in.

The AppTest base class starts activities and closes the database after each test. It does nothing about FileProvider. FileProvider caches its path strategy per authority in a private static field, sCache. Robolectric gives each test a new application with new data and cache directories, so the second test in a run that resolves a file under the FileProvider authority gets roots that point at the first test's directories. The share and download paths in the new gallery and location-list tests would then fail to map files, or map them wrongly. The shared-file assertion that expects "Library Forecourt GPO/image_0.jpg" is a likely place to see this.

I'll add a @Before in AppTest that reads sCache by reflection and clears it, so every subclass starts clean. The field name is internal to androidx, so a library upgrade could rename it. That would show up as a NoSuchFieldException, which is a loud failure, not a silent one. I still need to check that the FileProvider import resolves in the test classpath. I also want to run the gallery share test after another FileProvider test to confirm it passes in any order.